The database has no place to keep uploads that wait for blob storage, or the last document the sync brought. Both are lost when the app restarts. Callers need to reach both tables from the database helper so the data survives restarts.

DbHelper exposes its DAOs as abstract getters such as getMenuDao and getMenuIdsDao, and the generated DbHelper_Impl fills them in. I need two new tables: t_blob_config, keyed by path with a container column, and t_sync, a single row with id 1 holding a json column. The create and drop statements for both go into DbHelper_Impl. I also write two small DAO classes, BlobConfigDao, which has an insert-or-replace adapter, and SyncDaoImpl, whose save runs its statement inside a transaction.

I could declare two more abstract getters. That would make every implementation provide them, and DbHelper_Impl would have to build and cache the instances. Instead I make blobConfigDao and syncDao concrete methods that construct each DAO from this. Each call returns a new object, which is cheap, so I don't cache it. A test should check that calling save twice still leaves one row in t_sync, and that a second insert with the same path replaces the first row in t_blob_config.